The message-loading and pvp-toggle code in the main plugin class carries some needless noise. When the Misc messages are read from config, each translated string is prefixed with an empty string concatenation. The world check calls toString() on a value that is already a String. The toggle timestamp is held in a boxed Long. None of this changes behaviour, but it makes the code harder to read and does small useless work. The goal is to tidy these spots so they read plainly while messages, world checks and toggle cooldown timing behave exactly as they do today.

When the plugin loads config, it fills miscMsg indexes 0 to 4 from the "Misc" section: "No Permission", "ConsoleIsNotPlayer", "Reload", "Reloading" and "ConsoleCannotPvp". Each value goes through ChatColor.translateAlternateColorCodes with a leading "" +. That method already returns a String, so the concatenation does nothing, except turn a null return into the literal "null". Whether that can ever happen depends on getString returning null for a missing key, and translateAlternateColorCodes would probably fail on null input before the concatenation runs. So dropping the prefix changes nothing in practice. In the toggle command, p.getWorld().getName() is a String, so the extra .toString() is redundant. The time value from System.currentTimeMillis() is stored as a boxed Long, though it is only used in arithmetic.

My plan is to drop the empty-string prefixes, remove the redundant toString(), and make time a primitive long. I'm not pulling getConfig().getConfigurationSection("Misc") into a local variable even though it repeats five times. That would be a fine next step, but I want this pass limited to removing no-op expressions so it is trivial to review. The comment about index 2 being sent before a reload and index 3 after it stays as it is.

The one spot that needs care is the cooldown comparison toggle.get(p) + delay >= time. The map value is presumably a Long, so it still unboxes. Comparing against a primitive long keeps the same numeric result, and it removes a boxed allocation. The documented example, with delay 10000, a stored value of 1000 and now at 4000, still gives elapsed 3000 and "7.00". I should also check whether time is later used with a method expecting Long, such as toggle.put, where autoboxing will still apply. A test should show that the configured Misc messages come through color-translated and unchanged, that the world pvp check still matches by world name, and that the toggle cooldown still refuses and reports remaining time at the same boundary.